The progress-detail adapter keeps a `cek` field that starts as "a" and is set to "go" whenever a row with a recorded status binds. Nothing reads it, and it misleadingly suggests adapter-wide state. The adapter should be left without the dead field, and row display should not change.

In RecyclerViewDetailProgressPekerjaan, `cek` starts as "a" and is reassigned to "go" in onBindViewHolder when `getStatusRecord()` equals "ada". The surrounding binding never reads it, so it does nothing. It also misleads. Because it is a field and not a local, it looks like state shared across rows, and it never goes back to "a" when a row without a record binds. Anyone reading it could assume something depends on "some row has been done". Its package-private access means I still have to search the project for outside reads before deleting it. I expect to find none.

I'm deleting the field outright rather than making it a local or resetting it per row, because no code needs its value. The visibility switching for `btnEdit`, `tvDone` and `imgDone` stays as it is. A test should check that a row with "ada" hides the button and shows the done views, and that a row without it shows the button again.